When ModelFactory decodes a payload, it casts the decoded summary field to ProfileSummary. The value that field actually carries is a UserDTO, so the cast is wrong. The decoded summary should be read as the type the decoder produces, so model construction works and the summary comes through intact.

ModelFactory passes a set of reference holders, with summaryRef first, to decoder.B through a FieldSetter3. It then reads each holder back. summaryRef has no default, so the summary is null when the field is absent. When the field is present, the code casts summaryRef.i to ProfileSummary. The value stored in that slot is probably a UserDTO, and in that case the cast throws at runtime. I want to change only the declared type and the cast to UserDTO and leave the rest of the read-back alone. I am not adding an instanceof check or a conversion, because that would hide the mismatch rather than fix it.

Related code is changing at the same time: ItemAdapter now passes a ProfileFieldSetter to decoder.B instead of a FieldSetter3. That suggests the setter classes and the type of each slot are being sorted out, so the order of the holders in FieldSetter3 still needs a look. Whatever ModelFactory passes summary into also needs a look, since it may still expect a ProfileSummary. A test should decode a payload that has the summary field and one that lacks it. It should confirm that the first yields a UserDTO and the second yields null.